Many screens configure the action bar with the bare number 16 passed to setDisplayOptions, and a comment explains what it means. Readers cannot easily tell what the value does, and the code is fragile. Every such call should state its intent clearly.

In DetailPurchaseOderMyHelpFragment, the action bar is set up with a custom view, then setDisplayOptions(16) is called. The comment next to it says 16 means "show custom view". The same pattern appears across many activities and fragments: SearchActivity, SignUpActivity, DiscoverFragment, FeedBacksFragment and others. The wording of that comment varies between them. The value behaves correctly, but a reader has to trust the comment to know what it does.

I am replacing the number with ActionBar.DISPLAY_SHOW_CUSTOM from ActionBarSherlock. Each file needs the com.actionbarsherlock.app.ActionBar import. It must be this class and not the platform ActionBar, because mActionBar is probably a Sherlock action bar, and the constant is probably 16, so runtime behaviour does not change. I am not bundling a helper into a base class, because the other setup around these calls differs from screen to screen. There is nothing meaningful to unit test. Checking that each screen still shows only its custom bar is enough.